Several error handlers compare the REST error status against a bare 403. These include the subscribe button, the other-profile screen, the explore grids and the comment smile callbacks. The magic number hides what the check means. The checks should read as "forbidden" in a clear, consistent way, with no change in behaviour.

In NewSubscribeButtonViewController the subscribe error handler pulls the FunCorpRestError out of a FunCorpRestErrorException. It shows the blocked-profile notice only when error.status is 403 and error.error equals "you_are_blocked". The literal 403 carries no name. The same bare comparison appears in OtherProfileFragment, ExploreItemGridFragment, NewCommentsFragment and MyCommentsFragment, so a reader has to know by heart that 403 means forbidden.

I'll use the JDK's HttpURLConnection.HTTP_FORBIDDEN rather than define a project constant. It already exists, it needs only an import, and its value is 403, so every comparison gives exactly the same result. I'll apply it in all those files together so none is left on the old style. The "you_are_blocked" check and the notification call stay as they are. No new behaviour needs testing. At most, an existing or simple test can confirm that a 403 with "you_are_blocked" still shows the notice and that other statuses still show nothing.